In infant attendance, after switching to a day with no student data, or after a day's load fails, the filter tabs still show the previous day's students even though the list rows are empty. The tabs should match what is loaded, so they never present stale students.

Right now the success path assigns `list = infantAttendanceEntity.getStudents()` and refills `baseCommAdapter` only when that list is non-empty. The comment says callers clear the adapter first, so the rows go empty, but the field `list` is a separate thing. It probably feeds the filter tabs. If `getStudents()` returns null, `list` becomes null. On the failure path, `failed(String msg)` only logs, so `list` keeps the previous day's students. Either way the tabs can disagree with the empty rows.

I'll fall back to a new empty `ArrayList<AttendanceEntity>` when `getStudents()` is null, and reset `list` to an empty list in `failed`. I won't touch the adapter there, because it was already cleared before the load. The existing `list != null && list.size() > 0` guard still works. I still need to check how the tab code reads `list` and whether anything depends on it being null. A test should load a day with students, then a day with a null student array, then a failed load, and each time check that the tabs show nothing.